The profile list adapter keeps its row-click callback private under the name `clickListener`, while screens and view holders now reach adapters through shared imports and expect a public callback property. The callback should be readable from outside under a consistent name, and tapping a row should behave exactly as before.

Right now `ProfileAdapter` takes an optional `(ProfileItem, View) -> Unit` as a private constructor property named `clickListener`. In the bind path each `ProfileItem` row's itemView gets a click listener that invokes it with the bound `current` item and `holder.itemView`. The wider refactor is renaming these callbacks to `onItemClick` and making them public vals. The selection adapter gets the same treatment, so both adapters should match and outside code can read the callback. The profile fragment and the list view holder now import this adapter under an alias. They probably rely on the new public name, though I still need to check how they use it.

I'll rename it and drop `private`, and keep it nullable with a null default so callers that pass nothing still compile. Any call site that names the argument `clickListener =` must be updated. What gets invoked doesn't change: the same item and the row view, and nothing happens when the callback is null. A test should tap a bound row and assert that `onItemClick` receives the right `ProfileItem` and the row's itemView.